The pull-to-refresh handler in the notices screen (TzggActivity) creates a Random object it never uses, and the class imports java.util.Random only for that. Dead code like this clutters the listener and draws lint warnings. It should go, with refresh behaviour unchanged.

In TzggActivity, onRefresh on mScreenTzggRefreshLayout starts by building a Random instance that nothing reads. Its own comment admits it is never used. The only reason the class imports java.util.Random is that local. After it, the listener posts a Runnable through a new Handler with a fixed delay. I remove the local and the import and leave the delayed Runnable exactly as it is.

There is another oddity. The existing comment says the spinner stops right after the request is queued rather than when it completes. I notice it, but changing that timing is a separate behaviour change, so it stays as is here. I should still check that nothing else in the class uses Random before I drop the import, or the build breaks. No real test is needed beyond the class compiling and a pull-to-refresh still loading the list.